Two comments in the bank card info screen describe what an earlier bug used to be: the city checked twice, and the last pick never enabling the button. They should explain what the code does now, so readers aren't misled about its behaviour.

The enabling check in this fragment only acts while completeButton is disabled. It enables the button when the province, city and bank name views all hold non-empty text; bankNameView shows the picked branch name. After a branch pick, bankNameView gets info.branchName, branchCode is stored, and then updateCompleteButtonState runs. The logic is right, but the comment inside the condition says the city used to be checked twice. The comment above the update call says the last pick once failed to enable the button. Both record history rather than intent.

I'm dropping the comment inside the condition entirely. Rewording it would only restate the three isEmpty checks, which already read clearly. I'm keeping a short comment on the update call, because its placement after the name is set is what matters. I'll reword it to say it runs once the picked name is shown. No behaviour changes. A test should still confirm that making the final of the three selections, the branch included, enables completeButton.